Several UI listeners and fragments call null-check and uninitialized-property helpers through an unclear, cryptically named class, `g7.s3_2`, using one-letter methods such as `e`, `g`, `h` and `Y`. Readers can't tell what each call does without digging. These call sites should use the standard, self-describing Kotlin runtime null-check helpers instead, with behaviour unchanged, so the code is readable and maintainable.

In the class spinner selection listener, `s3_2.e` guards `classId` and `classSchedule` against null, `s3_2.g` checks `spinnerSection` with a label, and `s3_2.Y("classSectionData")` reports a missing `classSectionList` before the explicit `throw null`. From how they are used, these probably match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those by name, keeping each message string and each `throw null` exactly as it is. The ordering matters too: the comment says the throw happens before `classGroupId` is assigned, and that must stay true.

I could keep `s3_2` and add a readable wrapper around it, but that only adds another layer. Using `Intrinsics` directly is the clearer fix. The same replacement is needed in the other observers and fragments that import `g7.s3_2`, and any leftover imports still need a search. A test should confirm that a null `classId` still throws and leaves `classGroupId` unchanged, and that a null `classSectionList` still throws.